The dial view draws with fixed pixel radii and a fixed centre-number size, so its on-screen size depends on screen density and not on the space the view is given. On some screens the dial overflows the view and the set-value badge that circles it gets clipped. The dial, its ring and the centre number should fit whatever size the view is laid out at.

Right now dialRadius is hard-coded at 425 raw pixels. The drawing code uses ringRadius for the ring, and the pointer button sits at a fixed buttonX of 150. Because these are pixels and not dp, the dial's size is tied to density, not to the layout. The set-value badge that travels around the dial can then end up partly outside the view's bounds. I want to compute the geometry from the actual view size. onSizeChanged is the natural place: it runs before the first draw and again whenever the view's size changes, so onDraw can stay free of sizing logic.

dialRadius becomes half the smaller side, minus the width of setValueBackgroundBitmap, minus a couple of pixels of margin, which keeps the badge inside. ringRadius keeps its old proportion to the dial (400/425), and the big centre text scales by the same factor (200/425 of dialRadius). The pointer button's fixed x of 150 has to follow the ring too, so I place it at centerX minus three quarters of ringRadius. Two edge cases matter. The bitmap must already be loaded when onSizeChanged runs. On a very small view the radius can go to zero or below, and I should probably check how the drawing copes with that. The other text sizes stay as they are, and the class comment should say so. A test should lay the view out at a few sizes and check that dialRadius plus the badge width stays within half the smaller side.